The thumbnail loader still reads and writes its 4x-sampled bitmaps through the separate bitmap cache, while the rest of the app keeps decoded images in the shared image cache. Thumbnails should use that one shared cache, so that lookups and stores stay consistent and work across the app.

Today loadBitmap asks NotesApplication's getBitmapCache() for the image path at sample size 4. It returns that bitmap if it exists and is not recycled. Otherwise it decodes the file with inSampleSize 4 and stores a non-null result back into the same bitmap cache. Other callers, such as NoteInfo, are moving their sampled lookups onto the image cache through getScaled and putScaled, keyed by path and sample. If this loader stays on the old cache, it keeps a second copy of the same thumbnails and misses entries that the other callers put in.

The fix is a straight rename of the two calls to getImageCache().getScaled and putScaled, keeping sample 4 and the path key. The recycled check and the null guard before storing stay as they are, so a failed decode is still not cached. A test should pin down that a second loadBitmap call for the same path returns the cached bitmap from the image cache. It should also check that a recycled entry triggers a fresh decode.